The event reminder settings screen leaks or holds on to the voice recorder. If the user leaves the screen mid-recording, the recording is never stopped. Pressing record again while a recording is still running starts a second one on top of the first. A failed start or a failed stop leaves the recorder unreleased, along with its countdown timer. Separately, a reminder with a custom weekly cycle can be saved with no day selected, because the check only rejects an empty week string. The screen should always free the microphone and should refuse custom cycles with no days chosen.

Right now `stopRecording` calls `recorder.stop()` and nulls the field. If stop throws, which happens when little or no audio was captured, the catch only prints the stack trace and nulls `recorder`, so the native MediaRecorder is never released. The activity has no `onDestroy`, so a recording still in progress when the screen closes keeps running. `startRecording` also never checks for an existing recorder. When its body throws, the catch just prints the stack trace and leaves the timer running, `recorder` non-null, and `countdown`/`recordDuration` in whatever state they were in.

I'll add an `onDestroy` that calls `stopRecording` before `super`. `startRecording` will begin by calling `stopRecording`, so a second press tears down the first session instead of doubling up. In the stop catch I'll release before nulling. In the start catch I'll cancel `timer` and `timerTask` inside a guarded try, because either may not have been created yet. Then I release and null the recorder, and reset `countdown` to 10 and `recordDuration` to 0. If there is no usable voice at all (`voiceFile == null` and `reminderModel.IsVoice` is false), the listen button goes back to the disabled `event_reminder_false` state. One thing still needs a look: the catch assumes `recorder` is non-null. If the failure happens before it is constructed, `release()` would throw, so that path needs checking.

For validation, EWeek appears to be a string of per-day flags, so a non-empty value can still have nothing selected. Requiring it to contain "1" when `EType == 2` matches the intent. A test should confirm that saving a custom cycle with all days unchecked shows the empty-field toast. It should also confirm that leaving the activity during a recording and re-pressing record both leave no live recorder behind.